DelayedValueUpdater in the moodle package still builds against the old locations of ListCanvas and Event, and still takes a ParentElement parent. The element and UI classes have moved to a new package layout. It needs to compile and work with the reorganised element model, where parents are PageElements.

Today DelayedValueUpdater imports ListCanvas from com.zalvodor.screen and Event from com.zalvodor.element. Its constructor takes a ParentElement and passes it to super(false, parent). The project is moving these types to com.zalvodor.app.ui.ListCanvas and com.zalvodor.app.element.event.Event. Element types such as TextAttribute, CheckAttribute and ExtendedAttribute now extend com.zalvodor.app.element.model.PageElement. So the old imports no longer match the rest of the code, and the parent type has to follow the new Event constructor, which probably expects a PageElement now.

I change only the imports and the constructor's parameter type. I leave the rest alone, including the key, value and startTime handling and the ImageCache, StringUtil and PageLoadAction imports. Every caller that passes a ParentElement has to be updated to pass a PageElement, and I still need to check those callers. A compile of the whole project is the main check. A small test should build the updater with a PageElement parent and confirm that key and value are stored and startTime lies after the current time.